VideoObject no longer builds against the reshaped base media classes and the audio curve helper. Several of its methods are still marked as overrides that the compiler now rejects, and the curve helper it uses has been renamed. The class needs to compile again while keeping the same behaviour for speed changes, source bytes, show rects and curve settings, so video clips keep working in the editor.

VideoObject still puts @Override on applySpeed, setMediaSourceBytes and getShowRect. Like the matching methods dropped in SEO, LabelObject and AnimationEffects, these probably no longer match anything in ImageObject or its parents. In Java an @Override that matches no superclass method is a compile error. setCurve also calls AudioObject.applyCurve, and the audio side now names that write step writeCurve. I could put the old methods back on ImageObject so the overrides match again. But the sibling classes are dropping their annotations the same way, so the base API clearly changed on purpose. So I remove the annotations, keep the method bodies, and call writeCurve in setCurve. I also add a private boolean field, aligned. What uses it still needs a look.

The risk is dispatch. These methods stop being overrides, but since no superclass declares them any more, a caller that holds a VideoObject as an ImageObject could not call them through that type anyway, so no call moves to a different version. This holds for getShowRect too, which falls back to the first clip point's rect when the crop rect is empty. I still need to check the call sites. A test should pin down three things: applySpeed still delegates to setSpeed with false; setMediaSourceBytes still goes to setSourceBytes; and setCurve still writes the envelope and then sets key 22 to tick shifted left by 8, ORed with the curve type.